The Kettle, Neighbors and Bloha book tests each have their own private helper for finding the buttons on the last page: the one that goes to the next book and the one that restarts. Each helper walks the stage looking for the book's finish group. Three copies of the same lookup drift apart and make new book tests longer. The shared test window should offer this lookup so every book test uses one version.

Right now KettleBookTest has a private endButton(child) that finds the BookFinishGroup among the stage's actors on the render thread and returns its child Actor. The caller then passes it through book.at(...) to get a position to tap. NeighborsBookTest and BlohaBookTest each have a near-identical finishButton that already returns the Vector2. Bloha's uses an anonymous Callable, probably because that class avoids lambdas. The comments disagree on what the children are: Kettle says "label, label, next, restart", the others say "title, copyright, next, repeat". All three agree that index 2 is next and index 3 is restart or repeat.

I'll put one finishButton(int child) on BookWindow. It returns the button's centre, as at() does, and its comment says child 2 is next and 3 is repeat. Returning the Vector2 matches how every caller uses it. In this test that means tapping finishButton(3) to restart, then finishButton(2) to move on, with the same assertions on closed() and askedBooks. I'll write it with an anonymous Callable rather than a lambda, matching Bloha's helper, since I'm not sure BookWindow's source level allows lambdas. If no finish group is on stage, it still passes null into at(), just as the old helpers did. Once the helper goes, the BookFinishGroup import goes with it. The Actor import stays in use elsewhere in this file.